The search result screen's menu setup fails to build. The `onClick` helper is given the view IDs wrapped in a single array, but it probably takes a variable number of IDs. Registering the click listener on the composite, sale, price, coupon, list-toggle, search-text and search-edit views must compile and work again.

In the setup block of `SearchResultActivity`, the code calls `onClick(SearchMenuClickListener(this), intArrayOf(...))` and passes the seven view IDs from `compositeLl` through `searchEdit` as one `IntArray`. The `onClick` helper probably declares its IDs as a `vararg` of `Int`. If so, Kotlin does not accept a bare `IntArray` in that position, and that mismatch is the likely cause of the build error. It is also possible the signature changed in another file, so I still need to check the current `onClick` declaration.

The smallest fix is the spread operator: `*intArrayOf(...)`. It keeps the existing array literal and its ordering, though the spread copies that array once more before the call. I could list the IDs directly as varargs instead, but the spread keeps the edit to one token. I should look for other callers that pass an array the same way. The check is that the project compiles and that tapping each of the seven views still reaches `SearchMenuClickListener`.